The rent chapter loader crashes with a NullPointerException when the activity has no book record loaded, such as a book opened before its record exists. It should carry on loading chapters rather than crash while it handles the user binding and lease expiry.

RentChapterLoader reads and writes this.activity.bookItem in three places. It binds the record to the logged-in user when userId is 0 or less. It stops with message 3 when the stored userId differs from the current one. Inside the unit loop, it stores a nonzero ExpiredTime that differs from leaseExpiredTime. Each of these dereferences bookItem without checking it, so a null record ends the loader thread with an exception.

I am adding a null check to each condition instead of one early return at the top. That way the rest of the flow, including the JSON parsing and the other messages, behaves the same as before. When the record is present, the code does exactly what it did. Other places in the activity that use bookItem probably need the same review. A test should run the loader with a null bookItem and a valid response and confirm that it finishes without throwing and that updateBook is never called. With a real record, binding, the mismatch message and expiry saving should be unchanged.